The series-append and offscreen-trimming code in PlotDatasetManager is cluttered with casts and explicit boxing that the compiler does not need. Results of `getSeriesAt` are cast to `XYSeries`, values read from typed maps are cast to `Integer`, and counts are wrapped in `Integer.valueOf` before being put into maps. This makes already dense expressions hard to read and triggers redundant-cast and unnecessary-boxing warnings. I want these spots tidied so the code reads plainly and the warnings go away, with plotting behaviour unchanged.

The code that walks each `XYMultipleSeriesDataset` to fill discontinuities and drop offscreen points casts every `getSeriesAt(i)` result to `XYSeries`. The two append paths, one keyed by `GnssSignalId` and one by `ConstellationAndBandAndPlotDataType`, do the same when they fetch the per-tab series and the all-constellation series. The all-constellation lookup also wraps the map lookup in an `(Integer)` cast before calling `intValue()`. When a new series is registered, the index stored in the per-constellation map is built with `Integer.valueOf(...getSeriesCount())`.

None of this is needed. The maps are already cast to `ArrayMap<..., Integer>`, so `get` returns `Integer` and the extra cast does nothing. `put` on an `Integer`-valued map autoboxes an `int` the same way `Integer.valueOf` would. The `XYSeries` casts are only redundant if `getSeriesAt` on `XYMultipleSeriesDataset` is declared to return `XYSeries`. I expect it is, but I need to confirm that before removing them, because otherwise the assignments and the calls to `fillInDiscontinuity` and `removeOffscreenData` would stop compiling. The compiler will catch that right away.

Some casts have to stay. `dataSetList[index].get(constellationType)` and `gnssSignalIdIndex[index].get(...)` probably return an untyped value, so the casts to `XYMultipleSeriesDataset` and to the typed `ArrayMap` are still needed. I could remove those as well by giving the `dataSetList`, `gnssSignalIdIndex` and `gnssConstellationAndBandAndDataTypeIndex` arrays proper generic element types. That would change the field declarations and every place they are touched, which is a much larger change than a readability cleanup. I am keeping this to dropping what is provably redundant and leaving the structural typing for later.

Behaviour should be identical. Lookups that currently call `intValue()` on a possibly missing entry will still throw in the same situations, since removing the `(Integer)` cast changes nothing there. Autoboxing in `put` produces the same `Integer` values as `Integer.valueOf`. The timestamp rules are not touched. The signal overload appends only when the new time is strictly later than the last point in both series. The band/data-type overload accepts a sample with the same timestamp, as its own comment says. I must not disturb those comparisons or the surrounding `getMaxX()` reads while reformatting the wrapped expressions.

Nothing outside these methods needs to change. The helpers keep their signatures, and the field types stay the same. After the edit I will rebuild and check that the redundant-cast and unnecessary-boxing warnings for these lines are gone, with no new unchecked warnings beyond the existing `ArrayMap` casts.

For tests, the point is to confirm nothing moved. One test should feed a sequence of points for one `GnssSignalId` and check that a repeated timestamp is rejected while a later one is appended to both the per-tab and all-constellation series. A second should do the same for the band/data-type key and check that the equal timestamp is accepted there. A third should add a new key and check that its index in the per-constellation map equals the series count at the time it was added. A fourth should trim by start time and check that offscreen points are removed from every series in the dataset.